Charts saved through the older version-7 property bag do not keep their annotations: the annotation list, its items, anchors, arrow caps and command UI only work with the newer persistence. Such charts should save and reload their annotations completely. Separately, an annotation added to a list does not get the list's owner the way a replaced item does, so list membership behaves inconsistently.

Today the annotation classes implement IPersistable through read and write with an IPersistReader or IPersistWriter, but the version-7 property bag only talks to change listeners. I am making the list and the related annotation classes listeners whose handleChange wraps the ChartPropertyBag in a PropertyBagPersist and calls the existing read or write. I prefer this over letting the writer's generic collection path serialize the list item by item. That path in resolveValue skips ChangeListener instances, so the list's own read and write, which probably reconnect items to their owner and reset changes, stay in control.

The list overrides setting an item to call attachItem, which by the class comment marks it dirty and probably gives the item the owner, but adding inherits TraceableCollection's insertItem and does no such thing. So a list loaded by adding items would leave them detached. I am overriding insertItem to call super first, then attachItem at the same index. A test should round-trip annotations through the version-7 bag, then check that an added item ends up with the same owner and dirty state as a set one.